The account details screen no longer builds against the view model it uses. The view model now exposes its verification holder through a different interface, and the card PIN-code request params were renamed to match the other card requests. The screen still needs to set the "ACCOUNT_CARD" verification value before any request is built, and every card action must keep carrying the same session value and auth code.

Today the activity calls viewModel.scopeHolder.setScope("ACCOUNT_CARD") in its setup, before any request can be built, because the request params read getLoginResult() from that holder. The Google Pay branch of the SCA result handler also passes getLoginResult() into pushProvisioning. The view model has moved its holder to the TMX collector interface. It now forwards bindFlag and getFlagName, and its own card-details and block/unblock builders already fill tmxSessionId from getFlagName(). So the activity's calls point at methods the holder no longer has. I will switch them to bindFlag and getFlagName rather than keep compatibility shims on the view model. A shim would only keep two names alive for one value.

The binding must stay at the same point in setup. Otherwise a request could read the value before it is set. The SET_CARD_PIN_CODE branch builds CardSetPinCodeRequestParams with scope and scAuthCode. The other card params use serviceId and scaAuthCode, so I will use those names. I still need to confirm the params class itself declares them. A test should check two things. First, after setup, the tmxSessionId on the card-details, block/unblock and Google Pay paths equals the bound value. Second, the PIN-code request carries serviceId "CARDS_SET_CARD_PIN_CODE" along with the operation id, operation reference and auth code it was given.